When the server returns more than ten history trips, trip downloading goes past the ten trip slots the app keeps. Extra entries can overwrite the first trip or leave a stored count that no slot matches. Only the first ten history trips should be handled.

Both loops in DownloadTripsModel go over every entry of getHistoryTrips(). In the first loop, size is incremented for each entry and stored as the count, which the comment says equals the number of history entries. In the second loop, index i maps to TripId T(i+1) through a switch, and tripEnum starts as T1. Any index the switch does not handle probably keeps T1, so an eleventh entry would overwrite trip one. The enum probably has only ten slots; I still need to confirm that against TripId.

The fix is to bound both loops by the list size and by 10. Trimming the list in one place would also work, but each loop reads the response directly, and the two caps must match so the stored count agrees with the slots that get filled. Once the cap is in, size ends at the smaller of the entry count and 10, so that comment needs rewording. A test should feed twelve, exactly ten, and zero entries. It should check that the stored count is 10, 10 and 0, and that T1 holds the first entry.